Callers that touch the ticket list's views keep casting the fragment's `binding` field to `TicketListBinding` before they use `recyclerView`, `emptyView` or `swipeRefresh`. These casts are noisy and repeated everywhere, and they would hide a wrong binding type until runtime. The binding should be usable directly with its real type, with no casts at call sites.

In `IdentifierExpirationTask`, `os.binding` is cast to `TicketListBinding` three times: to stop scrolling, to smooth-scroll to `position`, and, for the "highlight-pass" action, to add a `HighlightFadeScrollListener`. The same cast pattern shows up in `IdentifiersSortClickListener2`, `MultiActionClickListener` and `CallbackAdapter3` whenever `PassesFragment.binding` is read. The casts are probably there because the field is declared with a more general type. I plan to declare the field as `TicketListBinding` and drop every cast. A typed accessor would also work, but it would add a second way to reach the same field.

Behaviour has to stay the same. The stop-then-scroll order, the "highlight-pass" condition and the `extras.clear()` that follows must not change. Some unlisted code may still assign or cast `binding`, so I still need to check that everything compiles. A test should confirm that a "highlight-pass" action scrolls to the position and adds the fade listener, and that identifier expiration only scrolls.